The alarm-add screen's fragment is hard to read and fragile. It looks up the selected-item checkmark by a raw numeric resource ID instead of its named resource. It sets dialog gravity with a bare integer. It also uses unhelpful names, such as a navigator parameter called `any` and a redundant alias for the list item. If resource IDs are ever renumbered, the checkmark lookup can silently break. The screen should behave exactly as it does now, but its code should say what it means, so it stays correct and easy to maintain.

Right now the list item click handler calls `findViewById<ImageView>(2131296670)` in both branches to show the checkmark. That literal is a generated resource value. It only matches `R.id.image_selected` as long as the generated IDs keep their current numbering, so any renumbering would make the lookup return null and crash on `.visibility`. The dialog already finds the same view with `view.findViewById(R.id.image_selected)`, so the named ID is clearly the intended one. I'll use it in both places. The related binding class `FragmentAlarmAddBindingImpl` is having its numeric `sViewsWithIds` keys replaced with `R.id` names too, so this keeps the project consistent.

In the dialog setup, `gravity = 1` is opaque. The value 1 is `Gravity.CENTER_HORIZONTAL`, so writing the constant (with the `android.view.Gravity` import) keeps the same value and states the intent. For the `AlarmAddNavigator.start` parameter I'll rename `any` to `context`. Callers pass it positionally, so this is probably source-compatible, though I should check for named-argument call sites. In the else branch, `val selectedItem = item` adds nothing, so the `when` on `viewModel.selectionMode.value` can assign `item` directly to `repeatText`, `startTimeText` or `endTimeText`. The mapping stays the same: `DEFAULT_MODE`, 1 and 2, with any other value or null leaving every field unchanged.

This is a pure cleanup with no intended behaviour change, so I'm not reworking the selection logic or the delay. A test should pin down two things. First, tapping an item in either the custom-repeat mode or the plain selection mode makes the `image_selected` checkmark visible. Second, each selection mode writes only its own text field. A quick manual check that the time-picker dialog is still horizontally centred would cover the gravity change.